In a writing test's answer-sheet upload screen, tapping a sheet's edit icon to replace it and then picking a new photo (from the album or the camera) does not replace that sheet. The picked photo is appended as an extra sheet, and the old one stays. Replacing should swap the chosen sheet in place, and a cancelled pick should leave the list unchanged.

The fragment already has onUpdateRequested(position), which the adapter calls when a sheet's edit icon is tapped, and it keeps a replaceIndex. The problem is in the result handling for both the album and camera paths. Each builds a SheetData, sets testId and lotId, and always calls sheetAdapter.addItem(dt). So the index chosen for replacement is never used. I'll route both paths through one small helper. If replaceIndex is within 0 and items.size(), it sets the item at that index and calls notifyDataSetChanged, then resets replaceIndex to -1. Otherwise it appends as before. I'm doing one helper instead of two separate checks so the album and camera paths can't drift apart.

The reset matters in two places. First, after a replacement, so that a later normal pick appends. Second, in the branch where no data comes back, so that a cancelled replace doesn't leave a stale index that would overwrite a sheet on the next add. The bounds check covers a list that shrank after the icon was tapped. Tests should pin down that replacing via the album or the camera keeps the sheet count the same and puts the new photo at that position. They should also check that a cancelled pick followed by an ordinary pick appends a sheet.